When a material needs a newer app version, a single-file download request has no way to hand its app-update fallback config to the code that runs it. That code therefore cannot tell the user to update. The request's description of its silent and fallback settings is also out of date.

Right now the request's fallback setter stores fallbackVersion and fallbackUrl and returns the request, but nothing can read them back. The values are set and then go nowhere. The download code is moving off its direct OkHttp calls onto a downloader factory, and DownloadObserver is gaining RESULT_UPDATE_NEEDED. Whatever runs the request now has to reach the fallback itself so it can report that result. The simplest fit is plain getters next to the setter. The request already carries this config, so I would rather not thread it through separately. UpdateListRequest gets the same pair, so group and single downloads stay symmetric. I am also rewording the class comment: silent only leaves out the test-mode hint of which server the address is on, and the fallback's number is described as the kind of download it limits.

One edge case: a request that never had a fallback set. The getters then return the field defaults, probably 0 and null, and the downloader still needs a look to make sure it handles that. A test should pin down that each getter returns exactly what the setter stored, and what it returns when nothing was set.